The GameScreen fields playerX and playerY have a misleading name. They do not hold the player unit's position. They hold the map cursor, which sits at a unit's posX and at posY + 16. Because of the name, readers confuse them with player.posX and player.posY, and the +16 offset comes as a surprise. The fields should be named for what they actually hold, consistently across the GameScreen variants, and the comments and the file header should match. Behaviour must not change.

In this file, loadCharacters sets player.posX from header byte 1 and posY from byte 2 minus one, shifted by 4. It then copies those into playerX and playerY, adding 16 to the Y value, and seeds targetX and targetY from them. So the pair is really the cursor: it sits one tile row below the unit. Elsewhere the same pair is moved toward the target by a per-tick move routine. It is also recentred with 16 taken back off, and it is set to enemy coordinates with no offset at all. That is clearly not "the player's position". Renaming the fields to cursorX and cursorY states their role directly. I prefer that to adding a comment to the old name, because the old name invites mistakes at every use site.

The fields are protected static, so other classes in the package may reference them. The GameScreen variants rename them in step, but any external readers still need a search. This is a pure rename. The arithmetic, including the +16 on Y, and the assignment order stay exactly the same. The header comment, the targetX/targetY doc comment and the inline note about posY 96 giving 112 all need the new name. A test should load a level and check that cursorX equals player.posX and cursorY equals player.posY + 16, with targetX and targetY matching. For header bytes 5 and 7, that means 80 and 112.